The four read overloads on WMCTMInstanceData each store the result of read$da.execute in a local variable called result and then return it on the next line. The temporary adds nothing. It makes these small methods longer and noisier than they need to be, and it draws attention away from the comments that explain how the overloads relate to each other. I want these methods tidied up so each one reads as a direct delegation, with exactly the same behaviour, arguments and casts as now.

Every read overload here does the same thing. It calls read$da.execute with some combination of a not-found indicator, the key and a forUpdate flag, casts the result to WMCTMInstanceDataDtls, keeps it in a local result, and returns that local. The overloads that take no indicator pass null. The overloads that take no forUpdate pass false. The local is never inspected or changed before it is returned, so it is pure ceremony. A blank line and a separate return statement follow each one.

The fix is to return the cast expression directly in all four methods and drop the local and the trailing return. The call arguments stay exactly as they are: null versus nfIndicator, and false versus the caller's forUpdate. The explanatory comments above each call stay as they are, so the notes about read$da's audit flag and the "behaves like" relationships still apply. I am not merging the overloads or making the short forms call the longer ones. That would change the call structure and which method frames appear, while this is meant to be purely cosmetic. The cast remains, because execute presumably returns a more general type.

There are no edge cases in behaviour. Null returns and exceptions thrown by execute pass through exactly as before, since nothing ran between the assignment and the return. The same pattern probably exists in other generated-style entity classes, and those may be tidied alongside this one. Existing tests for the read overloads should keep passing. At most, a test might check that each overload forwards the right indicator and forUpdate value to read$da.